Several fragments keep their Compose state, view models and composable builders private. Code outside the class, such as tests, cannot call the field composables on their own, set values like the registration number or chosen variant index, or inspect the tab lists and camera-mode flag. In the add-vehicle screen that covers the registration, vehicle type and variant fields and the two dropdown toggles; the vehicle detail, tyres, start-process and photo-upload screens have the same gap. These pieces should be reachable from outside each fragment so they can be driven and checked in isolation, with no change to how the screens behave.

Today everything I want to reach is private. In AddVehicleFragment that means commonViewModel, the variantIndex and registrationNumber Compose states, and the composables renderRegistrationNumberField, renderVehicleTypeField, renderVehicleVariantField, renderTypeSheetToggle and renderVariantSheetToggle. From outside, the only route into them is the whole fragment, and that makes it hard to render one field or to seed its state first. The other fragments have the same problem: VehicleDetailFragment's commonViewModel and selected type and variant indices, TyresFragment's item lists, stats and tab content composables, StartProcess's cameraModeState, and PhotoUploadDialog's view model and picker options.

My plan is to drop the private modifier on just those members and leave the rest private, including vehicleTypeName, sharedViewModel and the pending indices in VehicleDetailFragment. Two other options come to mind. I could move the composables out to top-level functions that take their state as parameters. I could also make the members internal, or mark them as visible for testing. Moving the composables out would mean reworking bodies that read fragment fields directly; renderTypeSheetToggle, for example, reads openTypeSheet. So I am limiting this step to a change in visibility. Behaviour and signatures stay the same.

Callers need to know a few things. commonViewModel wraps the Lazy that activityViewModels returns, so they must read .value to reach the view model, as its comment says. It is also scoped to the activity, which means a test shares it with any other fragment in that activity. variantIndex uses -1 for no selection; any other value has to be a valid position in viewModel.variantTypes.value, and an outside writer can now break that rule. The composables still need a composition to run in. A test should check that writing registrationNumber updates the registration field, and that a variantIndex of -1 leaves the variant field empty while a valid index shows the matching variant. Further files probably change to use these members.